The free-question counter on the ask-stock screen highlights the wrong characters in red. For a single-digit count it also colours the character after the number, and for counts of three or more digits it misses part of the number. Only the count itself should be red, whatever its length.

The tip string is built as "剩余" followed by askCountInfo.getCount() and then "次免费提问次数". The ForegroundColorSpan is applied with a fixed range of 2 to 4. That range is only right when the count has exactly two digits. With a count of 5 it also catches the following "次", and with 100 or more the later digits are left uncoloured. The start index of 2 is correct, because the prefix "剩余" is two characters long. Only the end index is wrong.

I'm keeping the start at 2 and computing the end as 2 plus the length of String.valueOf(getCount()), so the span always matches the number that was concatenated in. Looking up the number's position in the string at runtime would also work, but it is more fragile when the digits also appear elsewhere. The span flag and the visibility logic stay the same. A count of 0 gives a one-character span, which is still fine. A negative count would include the minus sign in the red span, which is acceptable. A test should check that the span's start and end equal the digit boundaries for counts of 5, 12 and 123.